Frame timing in the Robolectric-driven libGDX test harness uses the host's wall clock, not the Android clock. Each simulated frame should advance game time by exactly one fixed step in step with Android's virtual time, so that posted delays, animations and game logic line up deterministically.

Right now the shadow of AndroidGraphics seeds `lastFrameTime` from `System.nanoTime()`. Before every frame, `Phone.frames` overwrites that field via reflection with real time minus one step. So the delta the game sees is only roughly one step, since real time passes between the write and `onDrawFrame`. The Android main looper's clock, which drives posted runnables and delays, does not move at all. Game time and Android time drift apart. I want a single clock: the Robolectric one. Idling the main looper by one step advances `ShadowSystem.nanoTime()`, and AndroidGraphics probably reads its frame time from that under Robolectric.

For the start, I seed `lastFrameTime` from `ShadowSystem.nanoTime()`. Otherwise the first delta is the gap between host time and virtual time, which is huge or negative. `Phone.frames` then drops the reflection write and calls `idleFor` instead. Its unused `ReflectionHelpers` import goes, and `Duration` is imported. I change the step to 0.025f, probably so it converts to whole nanoseconds more cleanly than 1/30. A test should pin down that each frame reports a delta of exactly `step`, and that runnables posted with a delay fire after the matching number of frames.